The date-range and search code passes two-value holders around under a type called ContributorKey. That type is imported from a different package in nearly every file: keys, app.util2, support, pairs, model, query, app.common, app.contributor, app.search, app.util and search. The name says nothing about what these values are: a start and end timestamp, two visibility flags, a pair of adapter indices, a query and its type. This makes the code hard to follow and keeps us maintaining a pile of look-alike classes. I want these call sites to use one standard, well-understood pair type across the project.

Right now FeedingTimelineAdapter builds DateFilterKey items out of ContributorKey values. It uses one for the selected range (rangeStart, rangeEnd), one for the flags (rangeStart == rangeEnd, or start/end == pegnancyEnd), and one for the indices that come back from rangeToIndices. rangeToIndices documents that it returns a pair of indices, each -1 when the range falls outside what the adapter accepts. When binding view type 8, the adapter casts df.range to the pair type, passes it to FeedingHeaderViewHolder.bind, and redraws the title only when Objects.equals(prevRange, selectedRange) is false. DateRangeViewHolder works the same way: it compares selectedRange with equals and previousRange by reference. The pair type's equality semantics therefore directly decide when text gets re-rendered.

The root problem is naming and duplication. The same concept lives in many packages under one name that hints at contributors, even though most uses are plain tuples. One option the code suggests is to keep a single ContributorKey and point every import at it. That still leaves a project-owned class with a misleading name. android.util.Pair is already on the platform and has first/second semantics. Its equals compares both halves by value, which is what the Objects.equals check in the bind path wants. I'll keep the raw Pair type for now so the call sites keep their current shape. Typing it as Pair<Long, Long> and similar is a worthwhile follow-up, but it would widen this step. On the Kotlin side I'll import android.util.Pair as ContributorKey, so those files switch types without touching every usage.

Edge cases: the constructors autobox their arguments. Longs for the timestamps, Booleans for the flags and Integers for the indices all end up as objects inside the Pair. So equality between an old and a new range compares boxed values, and that is what I want. If the old ContributorKey compared by identity, titles that used to redraw on every bind will now redraw only on real changes; I need to confirm that is acceptable. The dayStride comment about ArithmeticException stays as it is and is unrelated.

Everything that reads fields off these objects has to move to first/second. ActivityMessageHandler currently reads key.id from the message object, and that access needs a look once the type is Pair. The same goes for CompanionAds.resolveAuthor's return type, PositioningExecutionSignal's executor type, ListItemKey's fields, and the Kotlin files that keep the alias. Each of the old ContributorKey classes can probably be deleted once nothing imports it.

A test should pin down three things. First, that rangeToIndices returns a Pair of (-1, -1) for a range wholly outside the adapter and matching indices for a single day. Second, that DateFilterKey's single-date constructor stores dateStart, visible and index in both halves. Third, that the header title is not reformatted when an equal but distinct range is rebound. Plain JVM tests may see stubbed android.util.Pair fields, so these probably need Robolectric or an instrumented run.